The alarm model's `enabled` flag actually means the opposite: the scheduler skips alarms when it is true, the list paints those rows gray, and tests read it as "stopped". The flag should be named for what it means, so readers stop misreading alarm state.

Today the database helper sets `enabled` to true when the `isstopuse` column is 0, and writes 0 back when `enabled` is true. Every consumer treats true as "stopped". The scheduler only arms an alarm when `!enabled`. The view holder grays out rows where it is true. The slide listener flips it to true on the "启用" path, which grays the row, and to false on the "停用" path. The test helper `stopped()` simply returns it. The behaviour is consistent; only the name is wrong, and that invites someone to "fix" the logic and break scheduling.

So I rename the field to `stopped` on `Alarm` and keep every condition and the read/write mapping in `AlarmDbHelper` exactly as it is. That way existing rows read back with the same meaning and nothing is rescheduled differently. Whether the column's 0/1 encoding matches its name deserves a separate look. The scheduler, view holder, slide listener (including its captured `wasStopped` and comments) and both tests must be renamed together. Tests should keep pinning that a stopped alarm round-trips through insert and query and is not scheduled.